The Android activity for the checkers game is hard to read and easy to break. Menu actions, tab switches, image type and surface mode are passed as bare numbers such as 101, 103 to 107, -1 and 1. The two view codes that show and hide the nickname field are named after a phone field. The code also has redundant casts and vague names. Anyone wiring a new button has to guess which number means what. The code should say what it means, with no change in behaviour, and the other screens that trigger the nickname field should be updated to match.

Right now the activity drives the wrapper controller with raw integers. The home button calls switchTab(-1). Prev calls menuAction(105) and next calls menuAction(104). List rows and the choice dialog send 101, the dialog's cancel button sends 103, the "more" button sends 106 and the recommend send button sends 107. The arrow visibility checks ask findCommand(104) and findCommand(105). In initialize(), setImageType(1) and initApp(gm, 1) also pass numbers whose meaning the reader can't see. The javadoc on assignButtonHandlers even says prev and next send "104 and 105", which reverses the real order, since prev sends 105. That is the kind of slip bare numbers invite.

The view codes are misleading too. HIDE_PHONE_INPUT and SHOW_PHONE_INPUT call hideNickInput and showNickInput. A comment in the handler has to warn about this mismatch, and ChInput calls changeView(2) and changeView(1) with no hint of what they do. I plan to rename them HIDE_NICK_INPUT and SHOW_NICK_INPUT, change ChInput to use the names, and drop the warning comment.

For the commands I'll use the constants WCommand already exposes: WCOMMAND_OK, WCOMMAND_BACK, WCOMMAND_NEXT, WCOMMAND_PREV, WCOMMAND_LAUNCH_URL and WCOMMAND_SEND. For home I'll use WrapperController.TAB_HOME, which needs a new import. For image type and surface mode I'll use IMAGE_ANDROID and SURFACE_VIEW from the base Main. Defining local copies of these numbers here would only add a second source of truth. The risk is a mismatch in value, so before committing I need to confirm each constant holds exactly the literal it replaces: NEXT is 104, PREV is 105, OK is 101, BACK is 103, LAUNCH_URL is 106, SEND is 107, TAB_HOME is -1, and both IMAGE_ANDROID and SURFACE_VIEW are 1. The pairing matters most for next and prev. The handler and the findCommand check for each arrow must go on using the same code, or an arrow would show up for a command it doesn't send. I'll fix the javadoc and the inline comments to refer to the names.

While in the file I'll clear out noise. That means the (String) casts on getAppProperty, which should already return String, and the doubled array casts like (WCommand[]) (WCommand[]). It also means the (String[]) casts on getStringArray and the (LeaderboardRow) cast on getItem inside a typed ArrayAdapter. The (int) casts around width and height arithmetic go too, which I expect are already int. The compiler will catch any of these that turn out to matter. I'll rename the arg0 parameters to v. In the profile menu branch the layout variable is called recommendLayout even though it inflates menu_profile, so I'll rename it profileLayout there. I'll leave the real recommend branch's variable alone.

The same clean-up fits the neighbours. ChSpriteManager, ChMSHeaderMenuContent and GameLogic pass sprite indexes as literals, and these can use Resources names. ChReportManagement and ChAnimationReport carry the same redundant int casts. In ChSpriteManager the load and dispose lists must stay in step, so every index has to keep its old value. I'll update the comment there to say so in terms of Resources indexes.

None of this should change behaviour, so a test should pin down sameness. It should check that tapping next and prev sends the codes findCommand checks for, so each arrow's visibility matches what it sends. It should check that home still switches to the home tab, that the recommend button sends the send command with its hashtable, and that changeView with the show and hide codes still toggles the nickname field. The build itself checks the casts.